When the back-button screen recomposes through its restart lambda, it ignores the change flags the caller supplied at construction. Every rerun passes the same hard-coded value into the screen's render call. The rerun should carry the caller's original flags, with the required low bit set, so recomposition skips and recomputes exactly as the first composition did.

BackButtonScreenLambda already takes an int $changed in its constructor but never stores it. In y, it calls screenModel.render with ch0.c.c(100663297), a fixed constant, whatever the caller passed. The comment even says every rerun passes the same value. Because of this, the stability and changed bits the parent computed are thrown away on restart. The render call then works from flags that may not match what the original composition used, which can cause needless work or wrongly skipped parameters. The fix is to keep $changed in a private final field and pass ch0.c.c($changed | 1) on rerun. The |1 keeps the force bit that a restart needs.

I'm not keeping the old constant. It is probably what one particular call site passes, so it is wrong for any other caller. Computing flags fresh inside y is also out, because only the caller knows them. The companion BackButtonScreenLambda in the other class gets the same treatment: store flags and use flags | 1 instead of ch0.c.c(1). The comment in y should be updated to match. A test should build the lambda with a chosen $changed and check that render receives ch0.c.c(that value | 1), including when the value is 0.